The game hub's BGM tile is hard to browse. It lists each album's header with a track count, and a track can only be seen or played after that album is expanded. There is no way to search, to narrow the list to one album, or to see tracks grouped by their 分类 or 角色. The tile should open on a list where tracks are visible at once. It should have a search over title, 分类 and 场景, album chips starting on 全部, and tabs 分类, 角色 and 专辑 that regroup the tracks. Tracks lacking the chosen tab's value should be counted in a last group.

Today the loaded BGM content sums each album's tracks into the "N 首 · M 专辑" count. It then renders every album as a header showing "N 首曲目" and a button that shows its tracks. The track rows live inside ItemContentLambda variant 11, which builds the play/pause button inline. So the test opens the tile by waiting for "首曲目" and has to click ExpandMore before any track can be played. I want one list on the first commit's LazyGroupContent 1 instead. It holds remembered state for the query, the album (default 全部) and the tab (default 分类). It filters tracks by query and album, groups them by the tab's value, and puts the rest in extras. The count then reflects only what is shown. GroupedItems needs the albums the shown tracks come from, and BgmScreen probably needs a ScopeHolder for the list.

Rather than keep two copies of the row, I'm moving it into BgmScreen.trackRow. ItemContentBlock's invoke and variant 11 can both call it, so a click plays the track the same way everywhere. A separate searchable screen beside the album view would duplicate the filtering for no gain.

The test has to pin down several things. The default view shows the 分类 tab on and the 场景曲目 chip off, with "场景曲 (1)" and "角色曲 (1)". The extras header, with its LibraryMusic icon, counts "2". The non-audio link 弦之歌歌词 and the trackless heading 相关链接 stay out. The header now expects "4 首 · 2 专辑"; I still need to check how the fixture page yields four tracks. Switching to 专辑 gives "主题曲 (2)" and "场景曲目 (2)" and no extras. Choosing the 场景曲目 chip gives "2 首 · 1 专辑" without 弦之歌. Typing "主界面" leaves only 大厅, which matches through its 场景 rather than its title. The play test waits for "首 · " and plays 弦之歌 with no expansion step.